The duplicate-run counter gets out of step. Every instance of the account activity decrements it in onDestroy, including update-mode instances that never incremented it. Closing one of those can hide a real second concurrent launch, so the duplicate-run dialog fails to appear. Only instances that were actually counted should affect the count.

Today launchCount is a static int that is incremented only on the non-update launch path, just before the launchCount > 1 check that shows the duplicate-run dialog. onDestroy decrements it unconditionally for every instance and then clamps it at 0 when it goes negative. An instance that never reached the increment, such as an update-mode one, still takes one off the shared count. If such an instance is destroyed while a normal instance is live, the count falls to 0. A second normal launch then sees 1 and skips the dialog. The clamp only hides the negative value and does not fix the imbalance.

I will add a per-instance boolean that is set at the moment of the increment. onDestroy will decrement only when that flag is true. I prefer this to checking update mode again in onDestroy because it ties the decrement directly to the increment. The same code path may also return before incrementing, which the flag covers too. The clamp stays as a guard. A test should destroy an uncounted instance while a counted one is live, then confirm that the next normal launch still shows the dialog. I should also update the doc comment to say "counted instance".